In the format catalog, the "text" and "content" rows are still plain text fields, so users must type placeholders like ${name} by hand. They should get the same insert menu the document panel offers, so they can add references at the cursor. Edits made that way must still be written back to the selected field's attribute.

Right now the row factory in FormatCatalog builds a bare JTextField for "text" and "content", and a TODO says to wait until InsertMenuPanel is available. It is available now, so I construct it with a null owner and the editor. InsertMenuPanel is a ToolbarButton, so it picks up the 44-pixel height. The icon choice only tells ValueButton ("edit") from everything else ("param"), so I check for InsertMenuPanel first and give it "add". Row only listens for "value" property changes on BaseLabelPanel, which means insertions would never reach setAttr. I extend that check so the panel's value changes get written back too.

The paragraph test in EditingJobsTest should stop calling catalog.setAttr directly. It should get the row's component, insert " ${name}", and assert that the active field now holds the localized default paragraph text with the placeholder appended. That shows inserts land at the cursor and are written back to the field.